When the app is neither locked nor in another special state, it shows only a bare main scaffold. That scaffold never gets the passkey, biometric, session-protection, notification, NFC, theme and initial-setup callbacks. So those features cannot be reached from the normal signed-in view. The default branch should render the full screen and wire everything through.

In MyControlApp, the when block keys each UI state. The "locked" case shows the locked screen with a retry and an unlock action that calls viewModel.unlockSession(). The fallback branch only creates MainScaffold(viewModel). That drops every callback the composable already gets: onPasskeyRequest, onPasskeyRegistrationRequest, onBiometricConfirmation, onSessionProtection, onSensitiveActionConfirmation, notificationsEnabled, onRequestNotifications, onWriteNfcScene, themePreference, onThemePreferenceChange, showInitialSetup and onInitialSetupComplete. Because of this, the default view cannot start passkey flows, theme changes, NFC writes or initial setup.

I'll route the fallback to the LoginScreen composable in app.ui8.LoginScreenKt. It already takes state, viewModel and all of these callbacks, plus the composer and a changed mask of 0, unlike lockedScreen in the same block, which gets 0 first and the composer third. I'll keep the "main" key so recomposition identity stays the same as before. I still need to check that LoginScreen's parameter order matches exactly, because many of the lambdas share types and a swap would compile but misroute silently. A test should drive the default state and confirm that each callback fires the handler it is meant for.